The reel screen sometimes never loads its plays. If one of the supporting requests for teams, players or games fails and it happens to finish last, the plays are never requested and the screen stays empty. A plays response with no body crashes the screen. Saving or deleting a reel also shows the success message and notifies the list even when the server rejects the request with an error status. After a failed delete, the reel stays marked as deleted in memory. Failures should degrade gracefully and report accurately, and the reel's state should stay correct.

The teams, players and games requests share the counter mWSCCount. Their failure callbacks only decrement it with mWSCCount--. The success paths probably go through getPlays(), which, as I read it, counts down and then loads plays once every branch has reported. The old comment claims the other branch can then reach zero. That only works if the failing request is not the last one to finish. If it is last, the counter hits zero but nothing checks it, so the plays request never goes out. I could duplicate the zero check in each onFailure. It is simpler and less error-prone for the failure paths to call getPlays() just like the success paths, so the countdown and load logic lives in one place. I'll update the comment to match, and I should confirm getPlays() really owns the decrement so the counter isn't decremented twice.

In the plays request, onResponse iterates response.body() directly. A non-successful response or an empty body gives null there, and the loop throws. Returning early when plays is null avoids the crash. Whether to surface an error to the user there still needs a look.

postReel treats any onResponse as success. Retrofit calls onResponse for HTTP error statuses too, so response.isSuccessful() has to gate the success toast and listener.OnUpdateReel(). On an error status I show failRes and return. Callers that delete probably set reel.isDeleted to true before calling postReel. On either kind of failure I reset it to false so the in-memory reel doesn't look deleted when the server kept it. That means reel must become final for the anonymous callback. Tests should cover a failing supporting request that finishes last and check that plays still load. They should check that a null plays body doesn't crash, and that an error status yields the failure toast, no listener call, and isDeleted back to false.